Both product listing screens, the brand products list and the general products list, keep their results in a field called `list_1`. The name says nothing about what it holds, yet this list is central. Every reload empties it, both loads append to it, and the adapter wraps it. The doc comments describe the paging rules in terms of it, which makes them hard to follow. The field should get a descriptive name in both screens, and the comments should match. Scrolling, sorting, searching and refreshing must behave exactly as before.

In BrandProductsList, `list_1` is an `ArrayList<TopSelling>`, and it is the only backing store for the product grid. The sort picker callback, the swipe-refresh listener, the IME search action and the search icon all follow the same steps: set `page_no` to 1, clear `list_1`, then call `getData(cat_id)`. `getData` notifies any existing adapter so the emptied list shows while the request is in flight. It parses each product into a `TopSelling` and appends it, then builds a fresh `RelatedProductsAdapter` over that same list. `loadMore` appends the next page to the same list and relies on `notifyDataSetChanged` on the current adapter. The correctness argument rests on one point: there is a single shared list, and every fresh load starts by clearing it.

The name is the problem. `list_1` suggests that a `list_2` exists somewhere, or that this is a throwaway. Neither is true. The comments around `getData` and `loadMore` explain why results never mix across queries. They also explain why a new adapter per first page still works with paging. These comments read awkwardly when the subject is an opaque number. `productList` says what the list holds and matches the grid it feeds.

I am keeping this a pure rename. Both activities share nearly identical paging logic, so I could pull the list and its clear-then-fetch steps into a shared helper or into `BaseActivity`. That would mix a behaviour-affecting restructure into what should be a readability fix. It would also make the change harder to review. Renaming the field and every use keeps the compiled behaviour identical and makes any later refactor easier to read. I also considered leaving ProductsList alone. But that screen's Javadoc already describes the field as the backing list handed to the adapter, with the same clear-before-reload rule. If the two screens used different names for the same concept, readers comparing them would be confused. So I am renaming there too.

Edge cases are mostly about completeness. The field is used inside lambdas and in an anonymous `OnEditorActionListener`. All of these refer to the field, not to captured locals, so a rename through the IDE covers them. Comments are the part a refactoring tool can miss. I need to update the `loadMore` Javadoc and the `getData` Javadoc, the note at the top of `getData`, the comment before the empty-data check, and the comment above the adapter construction. In ProductsList there is a comment about `getInt` throwing partway through the loop and leaving parsed items in the list, plus the `getData` Javadoc. Those need the same treatment. The field is package-private, so something else in the package could reach it by name. That still needs a look, though most likely nothing does.

I am not touching the behaviour the comments describe. One example is the empty-page path in `getData`, which returns before a new adapter is created. Another is the refresh indicator being cleared right after the request goes out. Any fix for those belongs in its own change, not in a rename.

As for verification, a clean build is most of the proof. Any stray reference to the old name fails to compile, and a search for `list_1` should come back empty in both files, comments included. A manual or instrumented check should confirm that each screen still works as before. Changing the sort, submitting a search, tapping the search icon and pulling to refresh should each replace the grid rather than append to it. Scrolling to the bottom should still add the next page below the existing items.